The victory animation callbacks and the main menu layer are cluttered with casts that do nothing, such as casting the result of `reverse()` or `Sequence.make(...)` back to `IntervalAction`, or casting an existing float expression to `float`. I want these removed so the animation setup reads plainly, with no change in behaviour.

In VictoryAnimationCallback29, the pulsing win effect builds a `ScaleTo`, takes its `reverse()`, then chains the two with `Sequence.make` and wraps that in `RepeatForever`. Both the reverse and the sequence are cast to `IntervalAction` before being stored in `IntervalAction` locals. These casts are probably redundant, meaning `reverse()` on a `ScaleTo` and `Sequence.make` already return an `IntervalAction` subtype. The same two lines appear in VictoryAnimationCallback, VictoryAnimationCallback3 and VictoryAnimationCallback28, so I clean them all up together to keep them identical.

I only drop casts where the static type already fits. The ones I leave are the casts on `autoRelease()` results, because that return type is probably `Object` or a base type. In VictoryAnimCallback and VictoryAnimCallback11 that means removing just the doubled outer cast. In MainMenuLayer I drop the `(float)` casts on position sums and the cast on `MoveTo.make`. The code must compile unchanged, and the scale, sequence and repeat behaviour must stay the same. No new test is needed beyond a build.